The comments on GetNextSessionUseCase's invoke describe steps the function no longer performs: turning off session logging for pod sessions, and skipping syncing and logging on a failed call. Readers get a wrong picture of what a next-session fetch does. The comments should match current behaviour.

The KDoc on invoke says that for pod sessions the pod configuration is reloaded and session logging is turned off before the fetch. The note above the return says a failed call skips syncing, storage, logging and the device check. As I read the function body, it reloads pod configuration when sessionType.isPod() is true. It then passes NextSessionRequestCall(sessionApi)::invoke to sessionApi.apiCall and acts only when the result is Success. Nothing in that path turns logging off, syncs or logs, so those parts of the comments are stale. They probably survived an earlier refactor. I still want to confirm in the rest of the body that none of that work happens elsewhere.

The fix is to reword both comments rather than add the behaviour back. The code is what callers rely on. Only pod-configuration reloading, storage on Success, the device check, and returning the result unchanged should stay in the wording. Behaviour does not change, so no test needs updating.